The banner container view's public API is typed with opaque names: its listener and size getters and setters take and return x1.b_2 and x1.e_2, and it keeps its state in an o13. Callers such as the banner helper and the tests cannot tell what these types mean or use the standard Google Mobile Ads types with it. I want the container to expose AdListener and AdSize from the Mobile Ads SDK. Its behaviour should stay the same: it forwards everything to its delegate, centres its child, and measures an empty container from the ad size in pixels.

Today AdContainerView holds an o13 delegate and forwards every getter and setter to single-letter methods: b() for the listener, c() for the size, e() for the ad unit ID, and m, n and o for the setters. In onMeasure, when there is no visible child, it calls getAdSize() and catches a NullPointerException, which it logs through xn.c with "Unable to retrieve ad size.". If that yields a size, it uses adSize.e(context) and adSize.b(context) for width and height. What those letters mean is unclear from the code alone. The comment even talks about "adSize.e and adSize.b" instead of width and height. The banner helper builds and passes these same values, so the opaque types spread into every caller.

The fix is to type the public surface with AdListener and AdSize from com.google.android.gms.ads. The delegate becomes the SDK's own internal state holder, zzxt, which offers named methods: getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSizes and setAdUnitId. Its constructor takes the hosting view, so I construct it with this. I could wrap the old o13 behind an adapter that converts between types. That would keep two parallel size types alive and would still depend on the single-letter methods. Forwarding directly is simpler and matches how the helper is moving to AdView, InterstitialAd and MobileAds. The delegate only has a plural setter, setAdSizes, so setAdSize passes it a single size. I still need to check that this call accepts one argument, and that getAdSize returns that same size afterwards.

The measuring path keeps its structure. The null check and the NullPointerException catch stay, and so does the fallback to zero and then to the suggested minimum. Only the logger changes, to zzazh.zzc with the same message. Width and height now come from getWidthInPixels and getHeightInPixels, and I update the comment to say that. Callers must move with the view. The banner helper now works with the same SDK types, and createAdSize returns null when the adaptive size is INVALID, so its caller falls back to AdSize.BANNER. Anything else that passes x1 types into this view also has to change, and that still needs a look across the project.

The test should pin down the measuring rules in the new terms. I set AdSize.BANNER on an empty container and measure it with UNSPECIFIED specs. Its measured width and height must equal BANNER.getWidthInPixels and getHeightInPixels. Once a 100 by 20 child is added, the container should take the child's size and centre it. That shows the size round-trips through the delegate, and that the pixel conversion is the one the view actually uses.